The HTTP helper that fetches a URL and returns its response can also encode a parameter list and send it as a form POST when the method argument isn't 1. Its callers only need a plain GET and pass no parameters, so that branch is unused weight. The helper should just do the GET, keeping its existing error behaviour for non-200 answers.

Today getEntity builds a URL-encoded form from params whenever method differs from 1, and hands it to WeChatLoader.request as the body. With a null params list it still produces an empty string, so a caller passing a method other than 1 probably gets a POST with an empty body rather than a GET. The callers, as I read them, never pass parameters. I still need to check whether any of them passes a method other than 1 and relies on that request being a POST, because after this it becomes a GET. I keep the signature, including params and method, so that no call site has to change. The arguments stay but are ignored, and the comment says that callers pass no parameters. The URLEncoder import goes with the loop.

The non-200 path stays the same: an IOException whose message is the url followed by " : " and the status. A test should check that a 200 answer returns the entity. It should also check that another status throws that IOException, and that the request goes out with no body whatever method is given.